Every screen that uses the shared session singleton hands it the current activity through a method called `obj`. The name says nothing about what the call does, so readers have to open the session class to learn that it stores the context the session works against. The call should say plainly that it sets the session's context. Behaviour must stay exactly as it is on every screen, including the company management screen.

Right now each fragment gets the singleton from `C_9999_52_Session.getInstance()`, runs the session check, and then calls `session.obj(...)` with either `getActivity()` or a stored `context`. In the company management fragment this happens in five places: during setup, in the save button's click handler, in the handler that goes back to the menu, in the scroll listener, and in the back-key listener. The pattern is the same on the default page, document upload, area, daily stat approve, sub management, client, loan closure and user management screens. The method's only job appears to be storing a context, so I am renaming it to `setContext` on the session class and updating every caller in the same change. Leaving a deprecated `obj` alias would keep both spellings in use. A clean rename lets the compiler flag any call I miss.

The argument does not change at any call site. The back-to-menu click handler keeps passing `context` while the others keep passing `getActivity()`. The order stays `check()` first, then the context setter. Some callers invoke `check()` statically and others through the instance, and I am leaving that as it is. This is a rename with no change in behaviour. The project compiling after the change is the main check, together with a search confirming that no `.obj(` calls on the session remain, including in files I have not opened yet. Any test should show that the session still receives the activity at the same points as before.